The topic suggestion logic in AddTopicActivity uses meaningless local names: `m` and `x` for the two network calls and `list2` for the cached result. Readers cannot tell at a glance which call loads the default topic list, which searches by query, or what the list holds. Rename them to describe their roles, with no change in behaviour.

In AddTopicActivity there are two request paths. One is for an empty query. It clears the adapter, builds a Call<TopicResponse> from getTopicList(), binds it to the lifecycle with bindApiCallLifecycle and enqueues it. The other is for a non-empty trimmed query. It first checks topicCache for the trimmed text and shows the hit directly. On a miss it clears the adapter and sends searchTopics with a SuggestSearchRequest. The locals `m`, `x` and `list2` say nothing about any of this. I will rename them to topicsCall, searchCall and cachedTopics. The same cleanup is being done in related classes, for example userId2, viewModel2, intent2 and feedTextMessage1 elsewhere.

This is purely a rename. The early return on a cache hit stays the same. So do the adapter clear before each request, the lifecycle binding, and the callbacks, including the search callback caching under the originally requested query. The new names are scoped to their own branches. cachedTopics stays final, and nothing else in the method should clash with them, but I'll confirm that when compiling. The anonymous callbacks reference AddTopicActivity.this fields, not these locals, so they are unaffected. No new test is needed. Existing behaviour around cache hits and the empty-query path should still pass unchanged.